The first-launch preference key "isFirst2" is written as a bare string literal in both AdvertAty and HtmlAty. If the two copies ever drift apart, or differ from wherever the flag is written, the guide page would show or hide at the wrong time. The key should be defined once and shared.

Right now both AdvertAty.startNextPage and HtmlAty.startNextPage call PreferencesUtils.getBoolean(this, "isFirst2", true). They open GuideAty when the value is true and MainAty otherwise. The comment in HtmlAty already says the two pages are meant to choose the same next page, but nothing enforces that except two matching literals. A typo in either one would break the guide flow without any error. I'll reference a single constant, AppConfig.IS_FIRST, from both classes. I'm putting it in AppConfig rather than Constants because it is app configuration state, though I'm not strongly tied to that choice. The default of true stays as it is.

The constant's value has to stay exactly "isFirst2". Changing it would lose installs' stored flags and show the guide again. Whatever code sets the flag to false, probably GuideAty, still needs a look so it uses the same constant. While I'm in AdvertAty I'll also inline the ApiTool in showAdvert, which doesn't change behavior. A test should check that a stored false goes to MainAty and that a missing key goes to GuideAty.